On 150s units, the music broadcasts that open a scene, open scene music, and request scene music each pass their option code as a hard-coded number string ("2026", "2027", "8010"). The same command codes are defined elsewhere for the serial protocol, so the two can drift apart. The broadcasts should use the shared command definitions so that there is one source of truth.

Right now, when Config.is150s() is true, YZUtil builds an Intent for ACTION_MUSIC_INTENT. It sets ACTION_MUSIC_INTENT_OPTION with Integer.parseInt on a string literal. The literal is "2026" for opening a scene, "2027" for opening scene music (which also puts the package name under "data"), and "8010" for the request path that logs the 8010 broadcast. These values match the RS485 command codes that SerialPort probably already defines as string constants. I want to check that SerialPort has RT485_CMD_OPEN_SCENE, RT485_CMD_OPEN_SCENE_MUSIC and RT485_CMD_REQUEST_GET_SCENE_MUSIC, and that their values really are "2026", "2027" and "8010". If any of them differs, this cleanup would quietly change what the receiver gets.

I keep Integer.parseInt and reference the string constants, so no new int constants are needed. If a constant were ever non-numeric, the call would throw at runtime, just as a bad literal would. The non-150s branches and the "data" extra stay as they are. A test should capture the broadcast Intent on a 150s configuration and assert the exact integer option values 2026, 2027 and 8010, plus the package-name extra where it is set.